The CalbeVel screen (the second step of account creation) still depends on a generic `feature.Feature` type that sits outside the screen's own package. Its event types also disagree across the pieces. The analytics consumer matches on `CalbeVelView.Event.Close`/`Continue`, while the view emits `BackPressed` and `ContinueClicked`. The interactor is typed against loose `Input`/`Output` types. The view, interactor, builder, analytics and mappers should all speak one screen-specific feature event type, so that back and continue taps are tracked and routed consistently.

Right now `CalbeVelViewImpl` is an `ObservableSource<Feature.Event>` and pushes everything through one `PublishRelay<Feature.Event>`. `subscribe` forwards every observer to that relay, and the continue handler hides the keyboard and then emits `Feature.Event.ContinueClicked`. The back handler in `ViewClickHandler` emits `Feature.Event.BackPressed` only when `hideKeyboard` returns false. The analytics class, meanwhile, consumes `CalbeVelView.Event` values named `Close` and `Continue`. It also overrides a method called `e` rather than `accept`. Those names don't line up with what the view actually sends, so tracking of back and continue probably never works as intended.

The cleanest fix is a single feature type owned by the screen: `CalbeVelFeature` in the create_account_second_step feature package. Every consumer gets retyped against its `Event`. In this view file that means the import, the `implements` clause, the relay's type parameter, the `subscribe` signature and the `ContinueClicked` emission. The behaviour stays identical, because only types change. I could instead keep the generic `Feature` and add view-level events, but then the view events and the feature events would have to be mapped into each other. That split is exactly what caused the mismatch.

Everything else has to move in step. `CalbeVelView`'s interface declaration, `BackPressedEventMapper` (now returning `CreateAccountOutput.Back`), the builder's construction of the feature, and the interactor's input/output types all need updating. The interactor should bind `feature.news` to output rather than `feature.bindings`, and hook into `onViewCreated`. The mapper imports need a look to make sure `InputMapper`/`OutputMapper` still resolve. A test should check three things. A continue tap emits `ContinueClicked` to every subscriber. A back tap emits `BackPressed` only when the keyboard wasn't hidden. Analytics maps those two events to "close" and "continue" and ignores everything else.